Presenters and views take a loading-view interface named with a stray "2" suffix, LoadingView2. That name is confusing next to the plain name it implies. GuestNetworkPresenter and the other presenters and fragments should all refer to a single, plainly named LoadingView so the contract is consistent across the codebase.

GuestNetworkPresenter currently imports LoadingView2 from the presenter.view package. It stores the instance in its baseView field and takes it as the first constructor argument, alongside an ObjectBoolCallback. Many other presenters share the same pattern, including LoginPresenter, LoginPresenter2, WifiExpandPresenter, MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3 and UsbStoragePresenter. Fragments such as VistorSettingFrament and MyMarketFragment implement LoadingView2. The "2" suffix suggests a second variant, but everything converges on this one interface, so the name only adds noise.

I'll retype the field and constructor parameter here to LoadingView and swap the import. Nothing else in the class changes. Because this is a type rename, every implementer and every presenter must move together or the build breaks. That also covers the presenter files not touched here, which I still need to check. I'll also need to confirm that the interface itself is renamed and that no other LoadingView with different methods already exists and would clash. There's no behavioral change, so a successful compile of all callers is the real test. Existing presenter tests should pass unchanged.